The Piano analytics provider no longer builds against the shared analytics and error types. The launch, login and privacy-change events it reacts to, the error factory it uses, and the media event's constructor and background flag have all been renamed or reshaped. The Batch and Firebase providers have already been brought in line. Piano needs the same treatment so the app compiles again.

Behaviour must not change. Each event must still trigger the same work. A failure while flushing offline storage must still be recorded against the error builder. Tags must still be sent in the background only when they explicitly allow it.

Right now this provider imports PianoLaunchEvent, PianoLoginEvent, PianoPrivacyChangedEvent and ErrorMessageFactory directly. It branches on them with `is` checks. For example, a privacy change calls updateVisitorPrivacy, and the offline-storage flush goes through the listener registry with SEND_OFFLINE_STORAGE. The shared types now go by other names: FirstLaunchEvent, UserChangedEvent, ConsentDidChangeEvent, and AppError for error creation. The other providers already import them under local aliases. Doing the same here keeps the body of the class readable and untouched. Renaming every use site would only add churn. The catch is that each `is` check now tests against the aliased type. I still need to confirm that ConsentDidChangeEvent and the other two are really the events the analytics service dispatches in the cases Piano cares about.

The error path changes shape, not just name. The old call passed a DEFAULT selector, the builder and the exception, and dropped whatever came back. The new factory takes only the builder and the exception, matching how EmbeddedContentLoader calls `ErrorFactory.create(errorBuilder, exception)`. Simply calling it would still throw the result away. So I hand the created error to errorBuilder.attach, which keeps the failure recorded. I still need to check that attach exists on ErrorBuilder with that signature.

PianoMediaEvent's constructor now uses generic parameter names. Seek goes into intPropertyKey, previousSeek into secondIntPropertyKey, playBackRate into doublePropertyKey and trackId into stringPropertyKey. The background flag becomes shouldSend, which lines up with PianoCustomEvent now forwarding its allowedInBackground as shouldSend to BaseMediaEvent. The mapping is positional in meaning but named in code, so the risk is swapping the two int slots. The background gate must read shouldSend in place of allowedInBackground. Its meaning stays as the comment says: a missing allowed_in_background flag means false, so the tag is skipped while in background.

Tests should cover several cases. In the background, a tag with the flag absent or false is skipped, and a tag with it true is sent. A privacy-change event still calls updateVisitorPrivacy. An exception during the offline-storage dispatch is caught and attached to the builder rather than propagating. A media event built from raw JSON carries seek, previous seek, rate and track id in the intended fields.